On the upload-intro-video screen, a play button should not appear until a video has actually been chosen; before that, only the prompt to pick a file makes sense. The empty state should be pinned by the existing goal-and-video test so it does not regress.

In `GoalAndVideoTest`, the upload flow builds `UploadMyVideoActivity` and taps `sumbit_tv` with nothing selected. It then checks that the toast reads "Please select video file." before opening the picker dialog through `vision_goal_img` and choosing item 1. That moment, after a rejected submit and before any choice, is the cleanest empty state to test. The rule I want is that `video_play_img` is not visible there.

I will add a single `assertFalse` on `findViewById(R.id.video_play_img).isShown()` right after the toast check, and import `assertFalse`. I use `isShown()` rather than the view's own visibility flag because it also fails when a parent container is hidden, which is what the user actually sees. I prefer extending this method over writing a separate test, because the flow already reaches the state and a new test would only duplicate the setup. The same check is already in the own-profile test for the "Upload Intro Video" case, so the two screens stay consistent. It is probably worth a look whether anything later in the flow confirms the play image appears once a video is picked.